Several Robolectric test classes (timer, tickets, survey, service, info/maintenance) each carry their own copy of the steps that open a module the way a user does. Each copy builds the main menu for a controller, taps a tile, follows the started intent past the permission dialog's intent and builds the target activity. The copies have drifted. Some check that the intended activity was reached and some do not. I want one shared way to do this that always verifies the target, so every module test opens its screen the same way.

Each module test builds MainMenuActivity with the controller passed as the "controller" extra and clicks a tile. It then pulls intents from shadowOf(menu).getNextStartedActivity(), skipping any whose component is null. The tile first fires the system's permission request, so the first intent is probably not the module's. The test then builds the target activity from the intent it kept. TimerTest and InfoMaintenanceTest assert the started class name. TicketTest and SurveyTest skip that check, so a tile wired to the wrong screen would not fail at this step. ServiceTest has its own started() helper, and I still need to check what that does.

I'll add a static helper to TestSupport, which already holds the shared setup for these tests. It takes the MainController, the tile id and the expected Activity class. It always asserts the class name and returns the ActivityController after setup(). I return the controller rather than the activity because TimerTest and ServiceTest keep the controller in a field, presumably to drive the lifecycle later. The other tests can just call get(). Each caller keeps its own looper idling, since that differs per test: InfoMaintenanceTest idles the main looper and TicketTest calls idle().

If no intent with a component follows the click, the loop probably ends in a NullPointerException rather than a clear assertion. That is the same as the copies today, so I'll leave it. The callers then drop their now-unused MainMenuActivity and Robolectric imports. The existing module tests exercise the helper. A tile that starts the wrong activity should now fail with an assertEquals on the class name in every module, not just in the two that checked before.